On the game screen, the pull-to-refresh behaviour and the click handling for the "my games" and "hot games" grids live only inside anonymous lambdas attached to the views. Nothing else can trigger or check that behaviour without going through the real widgets. I want each of these three actions to be a plain entry point on the activity's class that takes the activity as an argument. Other screens are getting the same treatment. What the user sees must not change: the same pay-source tagging, visit report, web navigation and "game_click" source values.

Right now `initView` in GameActivity attaches three lambdas. The refresh listener calls `presenter?.getMyGameList()` and `presenter?.getGameList()`. The comment explains that only `onGameList` stops the animation, so the spinner ends when the hot list comes back. The two adapter click listeners are almost identical. Each casts the item to `GameInfo`, calls `setPaySource()`, reports `presenter?.visitGame(item.game_id)` whatever the link, and navigates to "/game/web/activity" only when `link_url` is non-empty. Only in that case does it fire `game_click`, with source "my_game" or "hot_game". None of this can be reached without a real refresh layout and adapter, and that is the gap.

I plan to move each body into a `@JvmStatic` function in a companion object. Each function takes the `GameActivity` host as its first parameter, followed by what the listener supplies: the refresh layout, or the position and item. The lambdas shrink to single forwarding calls. The same shape is going into SayHiDialog, RankFragment, FriendFragment and MineFragment, so following it keeps things consistent. The code suggests an alternative: merge the two click handlers into one helper with a source argument, since they differ only in the analytics value. I am choosing not to do that here. The goal is one entry point per listener, and merging would blur which grid a handler belongs to. So the duplication stays, the comments move along with the code, and the "my_game"/"hot_game" strings stay exactly as they are.

Moving into the companion means every member access becomes `host.`. That covers `host.setPaySource()` and `host.presenter`. Companion objects can reach the outer class's private members. However, `presenter` is declared in BaseActivity, so I still need to check its visibility and confirm it resolves from a companion through an instance reference. `setPaySource` needs the same check, since it is probably an inherited helper.

There are some edge cases to keep in mind. The refresh lambda receives the library's refresh-layout interface, and I cast it to `SmartRefreshLayout` to match the new signature. That holds only if the view in the binding really is a SmartRefreshLayout, which is probably true given the import the other screens use. The `refreshLayout` and `position` parameters are unused and exist only to mirror the listener arguments. The "my games" handler takes a nullable `GameInfo?` and immediately casts it to non-null. A null item would therefore throw, just as the old `any as GameInfo` did, so behaviour doesn't change. The hot-list handler takes a non-null `GameInfo`, and the cast happens at the call site instead.

Apart from the new `SmartRefreshLayout` import, nothing else in this file needs to change. The `onGameList` path that ends the refresh animation and the rest of the view setup stay untouched.

A test should call the refresh entry point with a host whose presenter is a mock, and check that both list requests go out. For each click entry point, it should use an item with an empty or null `link_url` and check that pay source and `visitGame` still happen, with no navigation and no `game_click`. With a non-empty link, it should check that navigation to "/game/web/activity" carries the url and that `game_click` carries the correct source for each grid.